The email-bind state on the bind-email dialog is exposed through a misspelled accessor pair, isIsBindEmali and setIsBindEmali. Callers and tests have to repeat the typo. The accessors should be spelled "Email" so the API reads correctly. The class name itself stays as it is for now.

HdFloatBindEmaliDialog holds a static flag, isBindEmali. Its static getter and setter repeat the misspelling. The root dialog reads the getter in two places: when it is set, or when the "mode" config is "1", the email, Facebook and Google options are made unclickable. The dialog's success path sets the flag. CY's logout path clears it, and so does the test harness reset. I am renaming the field and both accessors to the Email spelling and leaving the class name alone. Renaming the class would touch every import and the layout/resource lookups, and that is a larger change than fixing the accessors.

Because these are public static methods, every caller has to change together: the two checks in the root dialog, the dialog's own success path, CY's logout reset, the ZkHarness reset, and the AccountCentreTest wait. Behaviour should not change at all. The existing test that waits on the getter after a successful bind and then checks the toast and the mode still covers it, as long as it compiles against the new name.